The bind code for the course pricing rows wraps every binding field in an explicit TextView cast before setting text or visibility on price, validity and mrp. The binding fields already have those view types, so the casts are noise that makes the adapter harder to read. The casts should go while the behaviour stays the same: same texts, same MRP show/hide rule, same strike-through and same click handling.

In the pricing adapter's bind method I cast `binding.price`, `binding.validity` and `binding.mrp` to TextView every time I touch them. Because that code already calls `setText` and `setPaintFlags` through those casts, the fields are probably typed as TextView views in the generated binding. If so, the casts are redundant and compile away. I can call `setText` and `setVisibility` on the fields directly. The same cleanup is happening across the other adapters too, such as the comment and doubt adapters, so this keeps the pattern consistent. Before removing the casts I still want to confirm in the binding class that each field's declared type exposes these methods.

The logic stays as it is. Price still reads "₹ " plus the price. Validity still reads "for N months". MRP is still shown only when it is non-empty and not equal to "0", with the strike-through flag (0x10) OR'd into the paint flags, and it is set to GONE otherwise so a recycled row drops the old amount. I leave the local `textView` cast and the click dispatcher alone for now, keeping the scope to the direct calls. Nothing else has to change. A test should check that a row with MRP "0" or an empty MRP hides it. It should also check that a real MRP is visible, struck through and formatted with the rupee prefix.